The water goals screen can crash in two situations. The first is when the user leaves the screen while the month's water data is still loading. The second is when the user types something non-numeric in the add/subtract water dialog and taps save. Both cases should be handled gracefully. A late load result should be ignored, and invalid amounts should be rejected with the existing "Please Enter Amount" toast while the dialog stays open.

Right now the month load runs inside Coroutines.io, and it calls requireContext() from within that background block. After the DAO read it calls requireActivity().runOnUiThread. If the fragment is detached before or during the read, either call throws IllegalStateException. To fix this, I capture the application context on the main thread before launching the coroutine, since it outlives the fragment. On the way back I use activity?.runOnUiThread and return early when isAdded is false, so the map and calendar updates never run on a dead view. I'm not switching to a lifecycle-scoped coroutine here, because Coroutines.io is the pattern this file uses. The DB is still opened and closed in the same place.

The save button only checks for an empty string, so input like "-" or "." gets through and probably reaches a parse further down that throws. Checking toIntOrNull() == null covers both the empty and the non-numeric cases with one message. Integer overflow also gets rejected. Tests should cover navigating away mid-load, and entering "", "-" and "12" in the dialog.